The debug tool's tutorial reset rows are confusing to read and maintain. The item is built on a DebugToolActions instance but calls it a sticker editor, and the row actions are named as if they clear downloads rather than reset tutorials. Someone reading the screen's code can't tell what "Reset all tutorials" or the free-download row actually does. The wanted outcome is naming that matches the visible labels and the actual behaviour, resetting all tutorials or only the free download tutorial, with no change to what the rows do.

TutorialResetItem takes a DebugToolActions but stores it as stickerEditor. Inside one Column it builds two NavigationSettingItem rows. Their click handlers come from bindClearAllDownloads and bindClearFreeTutorial, which remember ClearAllDownloadsAction and ClearFreeDownloadAction, each keyed on the same instance. The names don't match the labels "Reset all tutorials" and "Reset top tutorial popup - Only free download tutorial". The "Downloads" wording suggests a cache clear, and the parameter name points to the wrong collaborator.

I'll rename the constructor property and the bind parameters to actions. The helpers become bindResetAllTutorials and bindResetFreeDownloadTutorial, and they remember ResetAllTutorialsAction and ResetFreeDownloadTutorialAction. Those new classes are plain () -> Unit objects that call actions.resetTutorials with TutorialResetType.All and TutorialResetType.FreeDownload. I'm keeping the remember(actions) wrapper rather than passing inline lambdas. It is what the comment promises: each row gets a stable click handler across recompositions, recreated only when actions changes. I'll update that comment so it names actions and not stickerEditor.

Because the old action classes go away, any other callers of ClearAllDownloadsAction or ClearFreeDownloadAction still need a look. ResetAnimatedStickerTooltipsAction follows the same pattern and can live next to these two. A test should tap each row and check that resetTutorials is called exactly once, with All for the first row and FreeDownload for the second. It should also check that the remembered handler is the same object after a recomposition with the same actions instance.